The player callback that fires when ExoPlayer enters the buffering state is named `onPlaybackStarted2`, and its doc says playback is "about to start". That name misleads implementers about when the callback fires. It should be renamed to say plainly that the player is buffering, everywhere it is used.

In `PlayerEventForwarder.onPlayerStateChanged`, `Player.STATE_BUFFERING` maps to `playerCallbacks.onPlaybackStarted2()`. `STATE_READY` goes to `setLoading4(playWhenReady)` and `STATE_ENDED` to `showControls()`. So the callback really means "buffering", not "started". The `PlayerActivity` override agrees: it calls `setLoading(true)`. The "2" suffix adds nothing. The doc comment on `onPlaybackEnded2` also calls it the counterpart of this method, which is false, since the ended state goes to `showControls` here. I'll rename the callback to `onPlayerBuffering`. I'll rewrite its doc and drop the false "counterpart" sentence from `onPlaybackEnded2`. I'll leave `onPlaybackEnded2` and `setLoading4` alone to keep this change small.

This is a compile-time rename of the `PlayerCallbacks` interface, so every implementer has to follow. That means the no-op object in the forwarder, `MultiPlayerView`, `LaunchScreenActivity`, the `MultiPlayerControls` default, `BasePlayerFragment` (whose fan-out loop over `playerListeners` must call the new name), and `PlayerActivity`. A test should check that a `STATE_BUFFERING` state change calls `onPlayerBuffering` exactly once and that the other states still route as before.